A graph assembled by the network module's convenience entry point has no working path from a 401 on the main authenticated client to a token refresh against that same graph's session and identity stores. After an access token expires, requests should refresh once through the graph's own refresh API and retry rather than fail. Callers should be able to reach the refresh handling from the returned dependencies. They also should not have to pass the base URL and app version on every call when these normally come from the build settings.

Right now `createDependencies` takes `baseUrl` and `appVersion` as required arguments. Each call builds fresh stores, interceptors and clients, and only the Gson instance is shared between calls. It wires an `accessTokenAuthenticator` into the main client and builds `refreshAuthApi` on a separate refresh client that has no authenticator. Nothing in this function connects the two, so whatever the authenticator does on a 401 is not backed by this graph's refresh API and stores. `NetworkDependencies` also exposes no refresh component.

I plan to construct a `TokenRefreshCoordinator` from `refreshAuthApi`, `secureSessionStore` and `installIdentityStore` inside `createDependencies`. I then bind it to the authenticator with `accessTokenAuthenticator.bind(...)`. Passing it through the authenticator's constructor probably doesn't fit the order: the authenticator has to exist to build the main client, while the coordinator needs `refreshAuthApi`, which is built later. A shared or global coordinator would be wrong here. Since every call creates new stores, the coordinator has to belong to this graph, or it would refresh and write tokens into a different session store. Refreshing through the authenticator-free client also keeps a 401 on the refresh call from looping back into the authenticator. I add the coordinator as a field of `NetworkDependencies` and update its doc. I default `baseUrl` to `BuildConfig.API_BASE_URL` and `appVersion` to `BuildConfig.VERSION_NAME`, while still letting callers override them. Other call sites and the other constructors of `NetworkDependencies` still need a look for the new field.

Tests should pin down three things. The returned `tokenRefreshCoordinator` should be the one bound to the returned authenticator. Two calls should yield two distinct coordinators tied to their own stores. Omitting the arguments should fall back to the BuildConfig values.